Logging through the cache manager can break when a flush to disk happens while other threads keep saving lines. The list can change mid-write, so the file may be inconsistent or the write may fail, and the flush counter can lose updates. Saves and flushes should not interleave.

Right now save() increments mCount and mCurrentSize and appends to mList, dropping the oldest line once mMaxSize is reached. write2FileInternal() resets mCount, serializes mList with FileIOUtils.writeObject, then goes on to a BufferedWriter. Nothing coordinates the two. If the flush probably runs on another thread, a concurrent save() can mutate mList while it is being serialized or iterated. That can throw a ConcurrentModificationException or write a half-updated list. The unsynchronized mCount++ also races with mCount = 0, so lines can be counted toward the wrong flush.

I'll make both methods synchronized on the instance. Copying the list under a lock and writing outside it would keep save() from waiting on I/O. Guarding the whole write is simpler and matches the intended semantics, though: the list is stable while written, and anything saved afterward counts toward the next flush. The lock is reentrant, so it still works if save() itself triggers the write. Other methods that touch mList still need a look to see whether they need the same lock. A test should call save() from several threads during a flush and check that nothing throws, that the list stays at mMaxSize or below, and that lines saved after a flush count toward the next one.